The full-screen picture test checks that a missing picture gets fetched and shown, and that the "n of 3" label follows the selection. It moves the selection by calling setSelection directly, though, so it never exercises what a user actually does, which is swipe. Nothing checks that one swipe moves exactly one picture, rather than skipping ahead or staying put, or that the label updates after a real fling. I want the test to cover a fling from the first picture, and to confirm that it lands on the second picture with the label reading "2 of 3".

Today the test deletes the cached file for the second picture and taps position 1. It waits on imageAdapter.loadPictureGen, idles the main looper, and checks that the fetched picture is shown. Then it calls full.gallery.setSelection(2) and checks for "3 of 3". The fetch part is fine. The selection part jumps straight to an index and skips the gesture path entirely. I also want the test to start from a position where an overshoot would show up. From position 1, a leftward fling can only reach 2, the last item, so skipping pictures could never be detected. So I'll delete and tap picture 0 instead, expect "1 of 3" and IDS[0]. After a fling the selection must be exactly 1 and the label "2 of 3". Landing on 2 would mean a skip, and staying on 0 would mean the fling did nothing.

The fling comes from calling onFling with a negative horizontal velocity, which moves toward the next item. I pass null events. Whether the gallery's onFling tolerates nulls still needs a look, but that is probably fine for the framework Gallery. The harder part is driving the animation. The fling's scroller advances one frame per posted task and computes its position from the clock. If I just idle the main looper with the clock frozen, the scroller never makes progress and keeps reposting. So the test loops: it advances ShadowSystemClock by 16 ms, then runs one task on the main looper through shadowOf. Doing 100 such frames gives 1.6 s of simulated time, which should be well past the settle time. That is why the test needs the Looper, Duration and ShadowSystemClock imports.

The test should pin down two things: the selected item position after the fling settles, and the label text. The label shows that the selection listener fired from a real gesture. I'll rename the test so the name says a fling moves one picture and the label.